A user account today can only be given a role object, and there is no direct way to mark it as an administrator or to record whether it may view or write. Callers that work with simple yes/no flags need admin, view and write settings on the user, kept consistent with its role.

User holds a password, an initialUser flag and a role set through setRole, but nothing for view or write access. There is also no boolean way to grant administrator status. I add plain view and write fields with getters and setters; as primitives they default to false. For admin I do not add a third field, because that would let a flag and the role disagree. Instead the admin setter maps to the role: true sets Role.ADMINISTRATOR and false sets null. The catch is that setting admin to false wipes whatever role the user had, including a non-admin one, so callers must not use it to mean "leave the role alone". Whether clone, equals or any serialization mapping need to carry the two new fields still needs a look.

Alongside this, SimplePMRole and ResponsibleRole now list Role.PROJECT_MANAGER as their sub-role instead of GLOBAL_PROJECT_MANAGER. A test should check that admin true yields Role.ADMINISTRATOR and admin false yields a null role. It should also check that view and write start false and keep the values they are set to.